Glide is imported under the alias ImageLoader across many files, including ArticleDetailFragment. That hides which library is in use and makes the code harder to search and to read. Every call site should refer to Glide directly, and behaviour should not change.

ArticleDetailFragment imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(activity) to load the cover image. It chains transform, a cross-fade transition and so on. The alias adds nothing: it points straight at Glide, so it hides the dependency and means that searches for Glide calls miss these sites. I'm dropping the alias in favour of the plain import and renaming the call, not adding a wrapper class. A real ImageLoader abstraction would be a larger design change, and the current name only pretends to be one.

The same alias appears in many other fragments, dialogs, view holders and caches, so I'm changing them all together. No file should be left half-converted or depending on an alias that no longer exists. The builder chains stay as they are, so the load behaviour is unchanged. A compile is the main check. I still need to look for any leftover ImageLoader references across the project, because a missed one will fail to resolve.